The hypercharge event game is a placeholder. Starting the "hypercharge" event from Home opens its screen, but there is nothing to play: its update methods do nothing, so the player can never win or lose, never reaches the Battle result screen and never earns hypercharge progress toward the league quest. It should be a real memory game of matching hypercharge card pairs with limited tries. Its outcome should feed Battle and the quest. A UI test should prove that a full game plays through.

Right now the hypercharge fragment only wires up its close button and registers itself with MainActivity as the games updater, and the update methods are empty. I am turning it into a memory grid: PAIRS = 6 pairs face down in a four-column RecyclerView, and TRIES = 8 wrong tries. A matched pair stays found. A mismatch turns back and costs a try. I track the first card turned with positionFrist, plus valuePairs and valueTries. I use verfClick to block taps while two unequal cards are showing and after the game ends. The outcome and the pairs found go to MainActivity, and Battle shows the result. I am reusing that existing flow rather than building a separate result screen.

In PlayScreensTest I add a test that plays the event through playEvent("hypercharge"). It checks that the grid has 12 children. It reads the shuffled itemsCards, which is package-visible for this, to click each matching pair while skipping cards already found, with an idle after each pair. After idleFor(3) it asserts that FragmentBattle is visible, that the title reads the victory string, and that the fourth league quest (itemsQuestPw index 3) shows progress 6, one per pair. I'm factoring the title check into an assertResult helper so later game tests can reuse it, and I'll probably add a test for the loss path when tries run out.